The language screen needs a native ad, but there is currently no simple way for it to check whether ads are on and whether that placement is enabled in the remote config, nor to load the ad with a chosen native template. Java callers in particular need one static entry point for each of these.

BannerManager currently only handles banners, and its companion holds nothing but the TAG. The language screen, which probably lives in Java code, needs two things. First, it must know whether to show the slot at all: AdsProvider.get(activity) must allow ads through canShowAds(), and the config's entry for the placement must have enabled set to true. A missing config or a missing placement should count as disabled. Second, it must load the native ad into a NativeAdView using the template the screen asks for. I am putting both in the companion as @JvmStatic helpers so Java can call them without an instance, and I am not writing another manager just for this.

NativeAdView needs an admobTemplateType property, and that field has to change with this work. A null template keeps the view's current value, and a null view is passed through to AdManager. The fragment may already be detached, so when activity is null the load returns early. AdManager.instance is created lazily when it does not exist yet, and the load always uses the "native_language" placement key. Tests should cover the disabled paths (no config, missing placement, ads off), that a null template leaves the view's value alone, and that a detached fragment does nothing.